When a FastDateFormat is built with a Locale, parsing a date-only pattern such as "dd/MM/yyyy" gives a Date that carries the current time of day instead of midnight. Without a locale the same text parses to midnight. Both should give midnight, so parse results are predictable whether or not a locale is given.

In the parse path, FastDateFormat takes its calendar from one of two places. With no coLocale, it acquires a calendar from coCalendarPool and clears it, so any field the pattern does not set falls back to its epoch default. With a coLocale, it calls Calendar.getInstance(coLocale) and does not clear it. That calendar starts at the current instant, so hours, minutes, seconds and milliseconds stay at "now" when the pattern has no time fields. The comment in the pooled branch even notes this difference. The fix is to clear the locale calendar right after creating it, the same way the pooled one is cleared, and to trim that comment, since the difference it describes goes away. I am not adding a pool per locale, because this small change is enough to make both paths behave the same.

A new test should parse "05/03/2024" with "dd/MM/yyyy", once without a locale and once with Locale.ENGLISH. Both results must equal new GregorianCalendar(2024, MARCH, 5).getTime(), which is midnight in the default zone.